Selecting the current user's provider in the video entity goes through a `when` on the provider class, and every branch carries an explicit `as IProvider?` cast. The compiler probably flags these as unneeded. I want the selection to read cleanly and build without warnings, with no change in behavior.

Right now `providerClass` is fixed to `AppProvider::class.java`. The `when` maps it to one of `ProviderManager.momentProvider`, `commonProvider` or `voiceRoomProvider`, and falls back to null otherwise. Each branch casts its result to `IProvider?`. Since `user` is already declared as `IProvider?`, the casts only help if those manager properties are not already typed as `IProvider` or a subtype. They probably are, which would make every cast redundant and a source of "no cast needed" warnings. I still need to confirm the declared types in `ProviderManager`, because if any property is a looser type, dropping its cast would break compilation.

The fix is to delete the casts and let the declared type of `user` unify the branches. I am not changing the class matching or the fixed `providerClass`, so the branch that is picked and the value returned stay the same. A test only needs to show that `user` still resolves to the same provider as before and that the build compiles cleanly.